The custom-scalar adapters for our generated enums, such as member role and chat type, no longer match the enum classes' current lookup and raw-string API. Every enum field should still decode from and encode to its GraphQL string, so the client builds and screens like chat list items work.

Today StatusAdapter decodes by passing the string from reader.nextString() to MemberRoleEnum.safeValueOf and encodes by writing value.rawValue. The sibling adapters follow the same pattern for ChatTypeEnum, OnlineStatusEnum, AttachmentTypeEnum, NotificationSettingEnum and SystemMessageTypeEnum. The enums now probably expose a fromValue lookup and a value property instead. So I switch every adapter to those names together and do not keep any on the old API. The !! on nextString() stays, so nulls still fail here, and nullable fields still need nullable() around the adapter.

The edge case I need to check is an unknown server string. safeValueOf likely mapped it to an unknown case rather than throwing. I need to confirm that fromValue behaves the same, or decoding will start failing on new enum values. New UI code compares selfMember?.role with MemberRoleEnum.Invited to decide whether to offer Decline, so decoding has to stay correct. Tests should round-trip each enum through fromJson and toJson and pin down what an unrecognised string produces.